The readFromRawData method in SA_READ_ADDSTK is cluttered with redundant casts. Every byte and short pulled from the Bundle, including ServiceID, MarketID, StkSeq, the seven Group slots, Group and byReturn, is cast to the type the getter already returns. The casts add noise, draw IDE and lint warnings, and suggest a narrowing conversion that never happens. I'd like the method cleaned up so it reads plainly and behaves exactly as it does today.

Right now readFromRawData pulls values out of the Bundle with getByte and getShort. It then wraps each result in a cast to the same type: (byte) on getByte and (short) on getShort. Bundle.getByte already returns a byte and Bundle.getShort already returns a short, so every one of these casts is an identity conversion. They do nothing at runtime and only add noise. This covers stockItem.ServiceID, MarketID, StkSeq, Group[0] through Group[6], and the instance fields Group and byReturn. The int reads for Benifit, Loss, TargetPrice and AbQuantity have no casts and stay as they are.

The fix is to drop the redundant casts and leave each assignment reading straight from the getter. Changing the target field types is not needed and would ripple into other code. Since assignment compatibility is unchanged, the compiler accepts each line as long as the fields really are byte and short. I should still check the declarations in the stock item class to confirm none is an int or char. The comment about Group needing at least seven elements still applies and stays. Default values are unchanged too: a missing key still gives 0 from the getter either way.

No other files should need to change. A test should put known byte and short values, including negative ones, into a Bundle and call readFromRawData. It should then assert that every field, including all seven Group slots and byReturn, matches exactly, so the behaviour is pinned down as identical.